Each file-browser screen stores the directory returned by `notifyOffline()` in a field with a different, misleading name: `pendingSearch` in the public screen, `resourcePath` in the personal screen, and `savedPath2` in the local screen. The field always holds the directory to restore, never a search term. Rename these to one name that says what the value is, so readers stop misreading it.

In `initScreen` the public activity stores the value from `tm.notifyOffline()` in `pendingSearch`. That value is then used only as a path. The search branch passes it to `fileManager.setCurrentAbsolutePath`. `PublicSearchThread` sets it as the current path before searching. `PublicListPathThread` lists it whenever it is non-null. The actual search key is read separately and put into `searchKey`. So the name `pendingSearch` suggests the wrong thing. The personal and local screens have the same field under the names `resourcePath` and `savedPath2`. The local screen also calls its search key `savedPath`, which makes things worse.

I'm renaming the field to `savedCurrentDir` in all three activities. The field is package-private, so the threads that read it have to change at the same time: the public, personal and local search threads, both list-path threads, and `ListCurrentOrRootThread`. Their comments need updating too. While I'm there, I'm renaming the search-key locals to `savedSearchKey` and some single-letter or unclear names. Behaviour must not change, and the code compiling is the main check.